On the sales-profile screen, picking an industry comes back blank: the label reads "null/null" and no industry id is kept for the request. The chosen industry should show as "first/second" and its second-level id should be sent, or the profile cannot be completed properly.

Today the result handler under INT_WORK reads the extras first_tag, first_tag_id, second_tag and linkageid, and matches on request code 1001. The industry picker probably answers with camelCase keys (firstTag, firstId, secondTag, secondId) and probably expects the code 0x301. So the reads return null, and tv_work shows "null/null". I'd rather read the picker's keys here than rename them in the picker, which is probably shared with other screens. The second-level id, secondId, is what linkageid should hold.

0x301 is 769, so it still differs from INT_CIYT (1000) and INT_POSITION (1002). The position choice must stay untouched when a new industry comes back. I still need to check every call that starts the picker from this screen and make sure it uses INT_WORK. A test should pick an industry and then check three things: tv_work shows "first/second", linkageid equals the second-level id, and the city and position results still go to their own branches.